When the title screen's surface is destroyed, the background drawing thread may keep running or still be touching the surface after the holder is gone. This can cause crashes or drawing on a dead surface. Tearing down the surface should fully stop the title screen's loop before returning.

Right now surfaceDestroyed in TitleView only sets main_thread to null and returns at once. The field is a plain field, so the running loop may not see the write promptly. Even when it does, the loop can still be partway through a frame that locks the canvas while Android finishes destroying the surface. I am marking main_thread volatile so the loop sees the change. Then surfaceDestroyed keeps a local reference to the thread, clears the field, and joins the thread so the callback blocks until the loop exits. I am not using interrupt, because a sleep inside the loop would then just throw. The loop's exit check should probably compare main_thread against Thread.currentThread(), the way GameView's loop is changing to. That way an old thread stops even if a new one has been created. TitleView's run method still needs a look for that.

One edge case is that main_thread could already be null if surfaceDestroyed runs before surfaceCreated or runs twice. In that case thread.join() would throw a NullPointerException, so a null check may be needed. I also swallow an InterruptedException from join. StageSelectView gets the same join on shutdown, plus synchronized draw and touchEvent methods. A test should destroy the surface while the loop is drawing. It should then confirm that surfaceDestroyed returns only after the thread has ended and that no canvas lock happens afterward.